The dialog class under app.rating that gates locked wallpapers behind a rewarded video is named InterstitialDialog. The name is misleading: interstitial ads are a separate thing here, handled by InterstitialAdController, so readers confuse the two. It should be renamed to say it shows a rewarded ad. Every screen that uses it, and the ad tests, should keep working exactly as before.

Today ThreeDFragment keeps two ad helpers side by side. One is adHelper, typed as InterstitialDialog, which it builds with AdManager.REWARD_3D and "3d", attaching rewardListener and the cancel and back-press listeners. The other is adRouter, an InterstitialAdController. The dialog's nested listener type is RewardedVideoListener, and its callbacks (onUserEarnedReward, onRewardedVideoAdClosed) are all about rewarded video. So the class name is the only thing that says "interstitial", and that makes the code harder to read. The fix is a pure rename of the class to RewardedAdDialog. I am not adding a wrapper, and I am not leaving an alias under the old name, because a deprecated alias would keep the confusion alive and the class is only used inside the app.

The rename reaches every reference. That means the import, the field type and the anonymous RewardedVideoListener here. The same applies in FourKFragment, ClockFragment, LightingFragment, CameraPreviewActivity, ThreeDItemClickListener (which reads fragment.adHelper into a local) and AdsTest. Constructor arguments, listener wiring and the unlock flow stay the same. Field names such as adHelper and adLoader also stay, even though they are loosely chosen, to keep this change small. I should still search for the old name in XML, ProGuard rules and string-based references, which the compiler won't catch. The existing test rewardDialogGetItEarnsTheRewardBeforeTheClose should keep passing under the new type, and that pins down that the reward-before-close ordering has not changed.